The consume history list breaks after a failed or offline page load. Today the page counter keeps its advanced value and, offline, the loading state stays set. Later pulls skip pages or do nothing. A failed load should leave paging where it was, so the next pull retries the same page.

The code probably increments pageIndex before a page request. In the handler's MESSAGE_QUERY_FAILED case, it already clears loading and completes both the pull-down and pull-up refresh, but pageIndex stays advanced. The next pull-up then asks for the page after the one that failed, and that page is lost. The offline branch in the query method is worse. It completes both refreshes but never clears loading. Any guard on loading probably blocks every later pull, even though the comment there says paging is left enabled so the user can pull again once connected.

My fix is to roll pageIndex back by one in both places and to clear loading in the offline branch. I guard the decrement with pageIndex > 0 so it never goes negative, for example if a first-page refresh resets the index to 0. I still need to confirm where pageIndex is incremented. Rolling back at the failure points is simpler than moving the increment to the success path. A test should fail a page load, or load while offline, then pull again. It should check that the same page index is requested and that loading is false.